The booking, logs and response model classes annotate their JSON fields with an unclear `c_2` annotation from a package named `yg`. Readers cannot tell what it does, and the models should use Gson's standard field-name annotation. Nothing about the JSON keys or alternates must change.

Right now ProJobRound and its sibling models tag most properties with `@c_2(...)`, sometimes with an `alternate` array, imported from `yg.c_2`. The name says nothing about its purpose. The `value`/`alternate` shape matches Gson's `SerializedName` exactly. LogEventNetworkModel also types `requestBody` as an equally unclear `com.google.gson.l_2`, which is probably `JsonObject`. So I'll switch every import and usage to `com.google.gson.annotations.SerializedName`, and `l_2` to `JsonObject`. I'll keep every key string and alternate byte-for-byte, since the wire format must not move. A custom wrapper or a typealias would keep the indirection, so the real Gson annotation is better.

This has to be done across all the model files at once, including ones I'm not touching here. If I miss one, a file still imports `yg`. After the sweep, I should check whether `yg.c_2` has any remaining users before deleting it. The KDoc comment that mentions `c_2` needs updating too. A round-trip test should pin down that ProJobRound still reads "id", "status", "jobRound", "pro" and "payments". Another should check that Customer accepts both "first_name" and "firstName".